Across the app, the maps that hold request parameters before they become JSON bodies are all named `copyFrom`. The name is unclear: nothing is copied, and the map is simply the set of fields sent to the server. In `LoginActivity`, both the password login and the third-party auth login build their request this way, and so do several other screens. I'd like these variables to have a name that says what they hold, used the same way across the app. Behaviour must not change: every request must send the same keys and values to the same endpoints.

In `LoginActivity` the password login builds a `HashMap<String, String>` named `copyFrom`. It fills in device details (`osType`, `deviceId`, `mac`, `osId`, `imsi`, `device`), `appChannel`, `appVersion`, the `account` and the md5 of the password. It wraps the map in a `JSONObject` and posts `object.toString()` to `ConstantUrl.LOGIN` with request code 0. The auth-login path after a platform callback builds the same device block into another local `copyFrom`, adds `account`, `headImg`, `nickName` and `souce`, and posts to `ConstantUrl.AUTHLOGIN`, also with code 0. Both maps are locals, and nothing else in those methods uses them.

The only problem is the name. It is unclear why these were called `copyFrom`. The map is neither a source for a copy nor copied from anywhere. It is the parameter set for one request. The same misleading name appears in `SystemSettingActivity`, `UserInfoActivity`, `PersonalSignActivity`, `MineFragment`, `AccountBindActivity` and `FindFragment`, so I am renaming it to `params` everywhere in one pass rather than fixing only this file.

I am keeping this a pure rename. The repeated device-info block in the two login methods, and again in `logout`, suggests a shared helper that returns a pre-filled map. That would change structure and mix a refactor into a naming cleanup, making any behaviour change harder to spot. The same goes for the request keys. Their spelling, including `souce`, is part of the contract with the server, and a rename must not touch it. Whether that key is what the backend expects is a separate question for another change.

I need to watch a few cases. In `SystemSettingActivity`, `UserInfoActivity`, `AccountBindActivity` and `FindFragment`, `copyFrom` is a field, not a local. Some of those classes also declare a local of the same name in another method, for example `logout` and the save-user-info method. There the local shadows the field today and must keep doing so, so both the field and the shadowing local become `params`. Each method then still writes to the map it wrote to before. In `LoginActivity` both maps are locals. Before renaming I still need to check whether the class already has a field or parameter called `params`. A new local could silently shadow it, or clash if a method already has a `params` parameter. The other files that change but that I haven't gone through need the same check. I also have to catch every remaining `copyFrom` reference, including any in the files not yet reviewed, because a missed one would fail to compile.

Nothing beyond the variable declarations and their uses needs to change. The `JSONObject` construction, `HttpPostUitls.getInstance().post(...)` calls, URLs and request codes all stay as they are. The existing comments in `MineFragment` about the `userId` body and the callback code still hold.

For verification, the build must compile with no `copyFrom` left anywhere. Beyond that, a test should pin down that the JSON body for each request is identical before and after. For the password login, that means the same ten keys with the same values. For auth login, it means the eight device and app keys plus `account`, `headImg`, `nickName` and `souce`. Comparing the serialized body for fixed inputs against the expected key set would catch any accidentally dropped or renamed key. Where a field used to be shadowed, a check that the right map is sent would confirm the shadowing still behaves as before.